Pull to refresh on the on-site screen already empties its grid straight away, so a scroll made before the server answers cannot bind an old row. The other paged list screens, the three announcement lists and the wallet (My Money) list, probably still keep showing or half-drop their old rows while a refresh is in flight. A scroll in that window can then bind a row against data that no longer matches the adapter. Every paged list should behave like the on-site grid: empty at once on refresh, come back with page 1, and never break in between.

The existing test, aScrollWhileARefreshIsOnItsWay, only covers XianChangActivity. It waits for the first tab through tab(activity, 0, 10), lays the list out at 720 by 300, and gets the refresh listener out of SmartRefreshLayout by reflection on mRefreshListener. It fires onRefresh, scrolls by 5000 and waits for ten rows again. The other list screens probably share the same refresh-then-reload pattern but were never checked. A list that clears its backing data without telling the adapter, or that keeps stale rows until the reply lands, would only fail when a scroll comes before the response, which is what this test fakes.

I want the same check across XianChangActivity, TongGaoType1ListActivity, TongGaoType2ListActivity, TongGaoType3ListActivity and MyMoneyActivity, so I turn the test into a loop over those classes as FragmentActivity. A single loop keeps the scenario in one place. Five copies of the same test would drift apart over time. Launching goes through StubServer.launch as before. The tab helper assumes fragments and a count of 10, and that doesn't hold everywhere. The tabbed screens host their list in fragments, but MyMoneyActivity probably has none. So I take the first fragment's view when there is one, fall back to the window's decor view when there isn't, and look up R.id.recyclerView and R.id.smartRefreshLayout under that root.

The stub data for some screens may be shorter than a full page. So I don't wait for exactly 10 rows. I wait until the adapter has more than one row, record that count, and after the refresh wait for the count to come back to that same number. Waiting for more than one row also means there is something to scroll past. With only a few rows, a 300-pixel-high list might show all of them and never scroll. I shrink the layout height to 50 so that scrollBy(0, 5000) really has to bind rows off screen. If the refresh left stale or mismatched data, that binding is where it would show.

For the screens to pass, each list's refresh path probably has to empty its data and notify the adapter in the same step, the way the on-site grid already does, so an early scroll sees zero rows. That production work is in the activities and fragments and still needs a look screen by screen. Nearby changes deal with related list problems: a like in one announcement tab must leave the other tabs' rows alone, and closed screens must leave the EventBus. I keep those separate from this one.

The test should pin down three things for every screen in the loop. Refresh plus an immediate long scroll must not throw. The list must refill through the normal reply. The final row count must equal the count before the refresh, so page 1 comes back whole. The failure messages carry getSimpleName() of the screen, so a failure says which one broke.